The method in CRunScan that turns a bank image into a Android Bitmap is harder to read than it should be. It uses a throwaway local `k` for the image handle and an unclear name `_img` for the pixel array. Tidy it up so the code reads plainly. Behaviour must stay exactly the same.

Today the method checks three things: that Imgs is non-empty, that image is not -1, and that image is below Imgs.length. If those pass, it copies Imgs[image] into a short named k, only so it can pass k to getImageFromHandle. It then stores img.getRawPixels() in an array called _img, returns null if that array is null, builds a Bitmap from img's width, height and format, calls setPixels, destroys img and returns the Bitmap. The local k adds nothing. The name _img is also misleading, because it sits right next to img, the CImage, and looks like the same object.

I'll pass Imgs[image] straight into getImageFromHandle and rename _img to pixels. Everything else stays as it is: the bounds checks, the null returns for a missing image or missing pixels, the setPixels arguments, and the destroy call.

A test should confirm the same results as before:
- null for -1
- null for an out-of-range index
- null when there are no raw pixels
- otherwise a Bitmap with matching dimensions